When text in the editor widget wraps, every line fits the widget width except the last one. Whatever remains after the final break is kept whole even if it is too wide, so the last words run past the right edge. The last line should wrap like the others.

The line-splitting loop in ATHENEditorWidgetUtil emits lines at break points and tracks `handledBegOffset` and `lastpossOffset`, the last whitespace position seen. Once the loop finishes, whatever lies between `handledBegOffset` and the end of `prelimLine` becomes the final `EditorLine` without any width check. If the last word overflows together with the word before it, that final line is wider than `widgetWidth`.

Before emitting the remainder, I check whether it overflows and whether a whitespace cut exists past `handledBegOffset`. If so, I emit the part up to `lastpossOffset` as its own line, offset by `lineBeg` like the others, and advance `handledBegOffset`. I don't rework the loop, because this keeps its logic untouched. This makes only one extra cut. A long tail is probably already handled by the loop, but I still need to check that. The test builds many short words plus a long final word sized so that " ab " plus the word just reaches the width. It then asserts there is more than one line and that every line is narrower than the widget.